The maps screen's view/presenter contract carries misspelled method names: a misspelled bus-stop marker initializer, a camera-move handler whose name is misspelled, wrongly capitalized and wrongly implies a click, and a misspelled retry routine. Rename these so the contract reads correctly, without changing behavior.

Today the activity registers a camera-move listener that calls mapsPresenter.OnCamerMoveClick(), which disposes the refresh subscription if it is still active. Separately, the presenter calls mapsView.intiBusStopLocation(...) once the bus stop fetch succeeds, and schedules repeate() on a java.util.Timer after 3000 ms when the first stop's ID is "-1". These names are typos. The camera one also breaks lowerCamelCase and says "Click" for what is a camera move, which misleads readers. I will rename them to initBusStopLocation, onCameraMove and repeat, keeping the signatures and bodies as they are.

Because two of these methods are declared in the MapsMvp interfaces, each of those renames has to be made in the interface, the implementation and every caller together, or the build breaks. repeat() is package-private final and calls itself through the timer task, so its recursive calls must change too. I should search the project for other implementers, callers or test mocks of the old names. No behavior changes, so the existing tests should only need updated names. A test that checks onCameraMove disposes an active refresh would confirm the wiring.